The walk-through screen references its base activity and its analytics tracker by one-letter type names, `e` and `h`. These are unclear and probably do not match the types the support library and the Google Analytics SDK actually publish. The screen should build and read cleanly against those libraries' real API names.

Right now `WalkThroughActivity` extends `android.support.v7.app.e` and declares its public `mTracker` field as `com.google.android.gms.analytics.h`. It is unclear what those short names refer to. The class is plainly meant to be an app-compat activity holding an analytics tracker, so I will name the real types: `AppCompatActivity` and `Tracker`. Java has no import aliasing. Keeping the short names would mean maintaining some shim that provides them, which only hides the problem. Replacing the names is cleaner. `mIsEditMode` and `mTracker` stay public and default to false and null, so callers reaching into them are unaffected.

This screen is not alone. The support, notification, celeb/mood and splash activities carry the same `e`/`h` pattern and need the same swap in the same pass. Otherwise the project ends up half-migrated. Whatever `AnalyticsApplication` hands back as the tracker still needs a look, to confirm it is typed as `Tracker` and the assignment compiles. A test should pin down that the activity still launches and that its tracker is obtained as before.